The template list fragment still uses the base list framework's old API: its adapter comes from a helper named `f`, and its overrides have cryptic names (`P`, `g0`, `A`, `C`, `f0`, `f`) that say nothing about their purpose. It also imports the Koin view-model delegate from `org.koin.android.viewmodel`. The base classes now use descriptive member names and the androidx Koin package, so this screen has to move to them as well. The screen must behave exactly as before: no title bar, no load-more, one refresh when the view is created, and item taps going through the rewarded-ad flow.

Today the fragment holds its adapter and view model in private properties and hands them to the base class through `g0()` and `P()`. It turns off the title bar with `A()` and returns `LoadMoreType.NONE` from `f0()`. In `C(view, savedInstanceState)` it sets the binding's lifecycle owner through `v()` and starts the first load with `P().c()`. Item taps arrive in `f(itemView, view, item, position)`, which shows the reward ad. None of this reads as what it does, and the base list fragment now declares `adapter` as an abstract property and uses the `viewModel` it inherits from `BaseVMFragment`. It also expects `onItemClick`, `getLoadMoreType`, `onViewReady` and `buildStateConfig`. The sibling screens, such as the file document list and the tab fragment, are moving to those names too.

I'll make `adapter` and `viewModel` override properties and drop the two getter overrides. The adapter gets built with `createAdapter(26, R.layout.item_template, 19)`, which is the extension on the base list fragment. That helper wires item clicks to `onItemClick` through the fragment, which is why I keep the renamed click method instead of passing a lambda to `CommonAdapter` myself the way the tab fragment does. The Koin delegate moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, and it still passes `arguments` through `parametersOf`, so the show_template_type argument keeps reaching the view model.

`A()` probably maps to `isTitleBarEnabled()`, returning false. That mapping needs checking against the base fragment in `MYBaseListFragment`'s hierarchy. The base `onViewReady` attaches the adapter to the recyclerView and observes `viewModel.items`, but it doesn't start a load. So this subclass still has to call `viewModel.refresh()` after the super call. The old `c()` call probably meant refresh; I should confirm that. `getLoadMoreType()` stays `NONE`, which matches the base default, but I keep it explicit.

A test should check three things: creating the fragment triggers exactly one refresh, the list shows whatever `items` emits, and tapping an item shows the reward ad before opening the detail screen. I also need to check that no remaining caller refers to the old single-letter names.